The parseJson method in OrderQuery, and the matching parsers in Order, OrderResult and PayInfoTask, use placeholder names such as paramObject, localJSONObject, localJSONObject1 and localException. These say nothing about what each value holds, so the parsing rules are hard to follow and review. The wanted outcome is descriptive names, with parsing behaviour kept exactly as it is now.

Today OrderQuery.parseJson takes an Object. If it is a String, it parses it into a JSONObject. If it is a JSONObject, it uses it directly. Any other type, or null, leaves the fields unchanged. When it has an object, it sets status from optString("status"), always creates a new OrderCharge, and passes optJSONObject("result") to it, which may be null. Any exception is printed and swallowed. The logic is fine, but the names paramObject, localJSONObject and localJSONObject1 hide which value is the raw input, which is the parsed object, and which is the nested result. I am renaming them to data, json and resultJson, and the exception to e. Order, OrderResult and PayInfoTask get the same treatment so the names match across the parsers.

This is a pure rename. I am not touching control flow, the instanceof checks, the always-created OrderCharge, or the catch-and-print handling. A restructure would risk changing behaviour that the doc comments describe. Tests should pin down that behaviour:
- a null or non-String, non-JSONObject input leaves status and result untouched;
- an unparseable string leaves them untouched;
- a missing or non-object "result" still yields a non-null result whose fields stay null.